When the same download is started a second time while the first is still running, and adding listeners to the same task is enabled, the second caller's listeners never get progress or completion events. They should be attached to the running download so the second caller hears it finish, instead of being left silent.

Today onDuplicateTask logs that it will "add listener in last task instead of tryDownload", but the helper it relies on, notifyAllListeners, calls DownloadDispatcher.unbindDownloadListener for each listener in the group's listenersByType, under the group's lock. Its own comment admits that despite the name it unbinds. So the new listeners are detached from the running task's id rather than attached. When error 1003 then goes to the file handler, the second caller's MAIN and SUB listeners are cut off from the task that is still downloading. The fix is to call bindDownloadListener with the same arguments (task id, listener, group, false) and to correct both comments. NOTIFICATION listeners are not handed over, as before. I keep the loop, the null check and the locking unchanged. I don't rename the method or change how onDuplicateTask is structured. I should still look at how bindDownloadListener handles a listener that is already registered for that id.

A test needs a download slow enough that the second start lands while the first is in flight. A server path that writes its body in chunks with short sleeps works. The test starts the task, starts it again with setAddListenerToSameTask(true) and a fresh recorder, and waits for status -3 on the first id. It then asserts that the second recorder also saw -3.